The private helper that several screens call from their constructors, named updateOrientation, has nothing to do with orientation. It only loads the option-bar images before the SegmentedBar is built. The misleading name confuses readers. Rename it everywhere it appears so its name says what it does.

In DayDetailView the constructor calls updateOrientation, which loads /res/image/noteView/spinbtn.png and crops a 46 by 42 region into buttonImages[0]. That call has to happen before the SegmentedBar is created, because the bar reads that slot. Nothing in the method reacts to orientation, so the name misleads. One sibling screen even carries a comment that starts with "Name aside", which shows the name needed apologising. The same private method shows up in DatePickerScreen, HomeMenuScreen, DateSelectView, InfoCategoryView and two more screens, and each of them loads images for its own bar.

I'm renaming it to loadImages in every screen and keeping the call order. I'm not pulling the loading into a shared helper, because the image paths, crop regions and slot counts differ per screen. The methods are private, so I don't expect any outside callers, though a quick search for other references is worth doing. The comments that mention the old name or apologise for it need updating. The change shouldn't alter behaviour, so the existing tests should still show each bar built with the same images.